On the add-car-info screen, the helper classes behind the photo/album dialog and the city-list request have names that do not say what they do. The city-list request's subscriber is even named after car images. The names should describe each callback's real job, matching the other screens, so the code can be read without tracing each class.

Right now the photo/album choice ("拍照", "相册") is passed to showSelectDialog through AddCarItemClickListener, a generic name that does not say it picks a car-info image. The city-list fetch, used when allRegions is empty, subscribes with CarImageListSubscriber. That is actively misleading: the request is getDataCityList, and on success the subscriber probably feeds showCityPicker. The edit-car, main and login screens have the same kind of mismatch, so I am renaming across all of them for consistent names.

I keep the separate named classes that take the activity rather than switching to anonymous inner classes. They probably exist so they do not hold the activity strongly, and changing that is a different job from naming. Nothing about behaviour should change. The risk is a leftover reference to an old name somewhere else, so I will check every use of each class before renaming. Beyond a clean build, a check should confirm two things: the photo/album choice still routes correctly, and the city picker still opens after the list loads.